The notification service no longer builds against the reworked preference and notification-wrapper classes: the handoff preferences now expose their boolean flags under different names, and the saved-notification code calls Gson with its arguments in the wrong order. The service should compile again and keep storing incoming notifications and updating the handoff flags as it does today.

In the handoff branch the service sets `handoffPref.notificationsEnabled` to true and `offlineMode` to `clearDb.toBoolean()`, then broadcasts "password_change_listener". The preference class now names these booleans `isNotificationsEnabled` and `isOfflineMode`, probably following Kotlin's `is` convention for boolean properties, so I only rename the accesses. The meaning stays the same: notifications on, and offline mode true only when "clearDB" is "true" in any case; a missing value gives false.

In the history-saving code, an empty stored string gets a fresh `NotificationWrapper`, and otherwise the stored JSON is parsed back. That parse passes the class before the string, which matches no Gson `fromJson` overload. I swap it to `fromJson(notifyString, NotificationWrapper::class.java)`. I append with `notifyList += notify` rather than `.add`, which probably fits the wrapper's reworked list type; I still need to check whether `notifyList` is a mutable list or a `var` read-only list, since `+=` behaves differently for each. The trimming to the newest 50 entries stays as it is. A test should check that a stored wrapper round-trips and gains the new entry at the end, that an empty string creates a one-entry wrapper, and that the handoff message sets both flags as before.